The app-start run saves a PNG of each screen under target/screens, but its LTE cell never reports a signal strength. The signal monitor now reads RSRP, RSRQ and Ec/Io only from the phone's signal-strength report, so the signal screens show no real second value. The host should report a realistic LTE signal on every screen, like a phone would. The screenshots should also be taller so they show the full layout.

Today AppStart sets up the host. It places the sample CSV, grants the permissions and puts the phone on an LTE cell. It then launches ControlActivity and loops over the screens. For each one it waits up to 3000 ms for the next started activity and saves a PNG. Nothing ever sends a SignalStrength to the telephony listeners. The monitor's onSignalStrengthsChanged now takes LTE RSRP and RSRQ, and WCDMA Ec/Io, from the report's own cell signal strengths. Any technology missing from the report leaves its values at 0. Without a report, the LTE second value on the signal screen is never filled from real data, so the screenshots misrepresent what a phone shows.

I want to use the shared reportSignal helper in TestHost, which SignalFragmentTest already uses. I will call it at the start of every pass through the loop, with an LTE cell strength of RSRP -95 and RSRQ -12. I could report once before launching instead. But each activity probably registers its listener when it starts, and I would rather not depend on whether the shadow replays the last report to listeners that register later. Reporting on each screen gives every newly shown activity a report it can draw.

The default Robolectric screen is probably too short for some layouts, so I am pinning the height with a qualifiers config of h800dp. The run asserts nothing, so the thing to check is the output: the saved signal screen should show -12 as the second value next to the LTE reading. The loop should still end when no activity follows.